The skip-limit test in TorleniaJobTest is flaky. After the refused skip, it waits a fixed amount of time and then reads the latest dialog. If the dialog has not appeared yet, or a different dialog is the latest, the test fails or crashes. It should wait until the skip-limit dialog is actually showing, so results are reliable.

Today the test clicks next a second time and then calls AppHost.idle(3000) once. After that it takes ShadowDialog.getLatestDialog(), casts it to AlertDialog and asserts that its message contains "skip limit". The problem is timing. If the refusal has not produced the dialog within that single wait, the latest dialog is null or some earlier dialog. Then the findViewById on message returns null, or the text does not match, and the test fails even though the app behaves correctly. Making the single sleep longer would only move the race and slow every run.

Instead I'll poll. I'll idle in 250 ms steps for up to 60 iterations and stop as soon as the latest dialog tells about the skip limit. I'll put the check in a helper that tolerates a null dialog and a missing message view, so polling never throws. The final assertion then uses that same helper, and the positive-button click and the intent and renderer checks stay as they are.